The MarketingLink serializer opens its structure through an unclear `decoder.a(...)` / `encoder.a(...)` call. Other serializers use the named `beginStructure` API. MarketingLink should start and finish its encode and decode passes the same way as the rest of the data models, so the serialization layer stays consistent and readable.

In MarketingLink's `$serializer`, `deserialize` gets its `ElementDecoder` from `decoder.a(serialDescriptor)` and `serialize` gets its `ElementEncoder` from `encoder.a(serialDescriptor)`. What `a` does is unclear from the name. The rest of each method depends only on the element reader and writer it hands back, such as `output.shouldWriteDefaults` and `output.writeString` at index 0 for `linkType`. The model classes are moving to one convention: call `beginStructure(descriptor)` and wrap the result in `new ElementDecoder(...)` or `new ElementEncoder(...)`. I'll use that here instead of keeping `a`, so MarketingLink matches MarketingItem, LoyaltyTransaction, Service, ServiceDeliverable, CodeBody and DealArea.

The read loop, the default-skipping rule for `linkType` against "none", and the element indices stay as they are. I still need to check that the wrappers' constructors take whatever `beginStructure` returns, and that `endStructure` is still reachable through them. A round-trip test should pin this down. It should cover a link with `linkType` "none" and defaults off, which must omit the field, and a non-default link, which must encode and decode to an equal object.